Three support utilities misbehave on awkward input. The rich text area does not cope with malformed HTML such as a blockquote, an anchor with an empty href, or a stray trailing "<". Tiled drawing at a scale misbehaves when the image has not finished loading. Writing lines to a device with no space left can report success. Each should stay stable, and a failed write must report failure.

The existing tests in this suite only cover simple markup like "<b>bold" in RichTextArea. The HTML handling probably trips over an empty attribute value or a dangling "<" at the end of the input. I want a test that sets "<blockquote>quoted <a href=>link</a> <", paints twice to catch any state left over from the first paint, and pins getPlainText to exactly "quoted link ". The tags go, the trailing "<" goes, and the space before it stays. For InteractivePanel.drawTiled, the scaling probably reads the image's width and height before loading has finished, when those values are not yet usable. An image built from an empty byte array never loads properly, so it exercises that path. At a scale of 2.0 the call only has to return without throwing.

For FileUtil.writeLines, a buffered writer often reports the out-of-space error only on flush or close. A boolean result that ignores those steps would wrongly say true. Both the two-argument overload and the one taking an append flag and an encoding need checking against "/dev/full", and both must return false. That test assumes a system that provides "/dev/full".